The view models still call getView() and getModel() to reach their view and model. Java-style getters like these are not idiomatic Kotlin. ReportRecordViewModel and the others should read the view and model directly as properties. Forwarding behaviour must stay exactly the same, so callers notice nothing.

ReportRecordViewModel is a thin pass-through. reportRecord, deleteRecordState and modifyRecordNameState forward to the view. deleteRecord and refreshRecordList forward to the model. modifyRecordName builds a where clause and an update with the new title, then hands both to the model. Every forward goes through this.getView() or this.getModel(). Those look like Java-style accessor calls, probably on the shared base view model. Kotlin expects the view and model to be read as properties instead. The same cleanup is happening in RegisterViewModel and other view models, so this file should match.

The change is mechanical. I replace each getter call with this.view or this.model. Arguments, their order and the same list instance passed to reportRecord all stay untouched. I could drop the "this." prefix as RegisterViewModel does, but keeping it makes no difference. I still need to confirm the base class exposes view and model as accessible properties, so this compiles. Existing tests that check each call reaches the right view or model method with identical arguments should keep passing. One of them should pin the identity of the list in reportRecord.